The sell screen's code is hard to read because many local variables and method parameters carry numbered or copy-pasted names: parameters such as btnprevpage2, btnnextpage2, btnsellpay2 and spinsellcategory2, and locals such as itemcount3, bydaylist55, daoService11, daoService66, countitem1 and searchProductBean1. The names say nothing about what the values hold, and they look like leftovers from copying code around. I want these renamed to plain, descriptive names so the category paging, bill payment, stock update and category loading code reads clearly. Behaviour must not change at all. The app should work exactly as before.

SellActivity has several helpers that take a UI widget and wire it up. In each one the parameter name copies the field it is usually called with, plus a trailing digit. previousCategory takes btnprevpage2 and nextCategory takes btnnextpage2, and both copy it into a final local nb for use inside the click listener. payBillMethod takes btnsellpay2. loadCategory takes spinsellcategory2. A reader has to stop and work out whether btnnextpage2 is a different button from the btnnextpage field that previousCategory's listener makes visible. It is not, but the name suggests it might be.

Inside the method bodies the locals are worse. The stock update block counts OpenStock rows into itemcount3 and finds them into bydaylist55, a name that has nothing to do with daily data. It then loops over that list to lower the close balance of the matching product. The product grid loader gets a DaoService into daoService11 and builds countitem1 and searchProductBean1. loadCategory uses daoService66. None of these numbers mean anything, and they make the code harder to follow.

I will rename, not restructure. The parameters become prevButton, nextButton, payButton and categorySpinner. These say what the widget is without shadowing a field name. The locals become itemcount, openStocks, daoService, countitem and searchProductBean. I also considered removing the parameters and using the fields directly. The helpers are written to act on whatever widget is passed in, though, and changing that is a behavioural choice I don't want in a cleanup. I am leaving the final Button nb copy alone as well. It is still needed for the anonymous listener, and renaming it is beyond this pass.

Shadowing is the main thing to check. Naming a local daoService only works if it cannot hide something the method still needs. In the stock update block, the OpenStock calls already go through a daoService, so the new itemcount just sits beside it. In the product grid loader and in loadCategory, the new daoService local is declared first and used for every call after it in that method. I need to confirm that this name doesn't clash with another local in the same scope. I also need to confirm that any class field called daoService isn't meant to be used lower in those methods. The method has an earlier itemcount declared in a different block, so I should check that the renamed itemcount in the stock loop isn't in the same scope as another itemcount. Otherwise it won't compile. The rename must also cover every use inside the listener bodies, for example the loop's j index over openStocks.

The same tidy-up is going through PurchaseActivity, ProductMain and ProductMainPriceChanging. Their numbered fields and locals are getting descriptive names too, such as products and quickKeysAdapter, pageSizeSpinner and allProducts, and searchId and searchName. This file's changes can stand alone because everything renamed here is a parameter or a local. No caller outside the method sees these names.

Because nothing observable changes, the useful check is that the project still compiles and that existing sell-flow behaviour holds. The prev and next buttons should still toggle visibility and move between categories. An empty cart on pay should still only show the alert. Selling an item should still lower the close balance of that product's OpenStock row by the sold quantity. The category spinner should still fill from the Category table, and the grid should still stay empty when no category is selected. A regression test on the stock decrement is the one that matters most, because that is where a mistyped rename would cause the most harm.